Refreshing a single tweet in the home timeline comes back wrong: the tweet is parsed as if it belonged to the profile tweets feed, not the home feed. Home-timeline items should stay labelled "home" after a single-item refresh, so they keep behaving like the rest of the home feed.

The single-item lookup branches on feedType and calls the matching fetch on feed, using a window from longFeed-1 to longFeed+1. The other branches shown pass their own feed name as the last argument to parseFeed. The "mention" branch passes "mention" and the "profileTweets" branch passes "profileTweets". The "home" branch is the odd one out: it fetches with getTweeAllByIdRT but passes "profileTweets" to parseFeed. Whatever parseFeed does with that type string, a home tweet refreshed this way comes back labelled as a profile tweet. That looks like a copy-paste slip.

The fix is to pass "home" in that branch. The fetch call and its arguments stay as they are, since the problem is only the label. I still need to check that parseFeed and whatever consumes its result treat "home" as a valid type, because "home" is already the feedType being matched. A test should look up one tweet by id with feedType "home" and assert that the parsed item carries the "home" type, not "profileTweets".